Server-mode checks across the codebase compare SystemConfig.getServerMode() against bare integers such as 0, 2, 3 and 5. The meaning of each value lives only in comments, so the checks are hard to read and easy to get wrong. They should use named modes, with behaviour unchanged.

In getWebSocketAddress, clients get SystemConfig.getServeIp() when the server mode is 3 or 2, and "127.0.0.1" for any other mode. The only explanation is a comment, and the same numbers appear without names in DbSyncedManager, BroadCastWatchThread and UDPServerManager. I'm replacing the literals with constants from a shared ConstantServerMode class in the common module, so every module reads the same definition. The values are 0 for normal, 2 for slave-auto, 3 for slave-manual and 5 for master. A per-class constant or a comment-only fix would leave the values scattered, and an enum would mean changing what getServerMode returns.

This is purely a renaming, so the constants must keep exactly the same integer values and the logic must stay the same: still an OR of the two slave modes. The other call sites get the same treatment, each with its own import. A test should check that modes 2 and 3 return the configured server IP and that modes like 0 and 5 return loopback.